On the portfolio group detail screen the comments never appear. Opening the screen, pulling to refresh or scrolling for more leaves the comment list empty, because nothing is ever fetched. Comments should load for the group shown, one page at a time and in the service's default order. Refresh and load-more should each add the right page, so users can read what others said about the portfolio.

Right now getCommentList accepts an appid, the item id, a page index, a page size and a type (LOAD_MORE is 2), but its body is empty. That is the whole cause: every caller thinks it asked for comments, but no request is sent, so commentData never fills. I plan to send a JsonRequest for CommentListBean to the news comment list URL from the zixun Urls. I format that URL with Locale.US so the numbers are not written in a locale's own digits. The arguments go in as appid, the id as a string, pageSize, pageIndex and 0, where 0 asks for the service's default order. Before relying on this I still need to confirm the URL's placeholders take exactly that order and those types.

For the response I reuse the existing listener class IvGroupDetailActivity$9, whose name is unclear but which already fills commentData. I pass it type and pageIndex so it can tell a fresh load from load-more, rather than writing a second handler that could drift from it. While I am here, the live list field moves to LiveListResult.LiveListDetailItem, and SendableDataBean now comes from AbsMyInputWraper. Code that reads liveListData still needs a check against the new item type. A test should check the URL built for a given page, and that a first load replaces the list while LOAD_MORE appends to it. The append behaviour probably belongs to the listener, so I should confirm it there.